The media listener interfaces (CheckStateListener, OnMediaClickListener, OnMediaRecognizeListener, OnPhotoCapture) sit in a bare top-level `albumui` package, outside the album module's namespace. They should live under the module's internal UI package so the codebase stays consistent, and every consumer should resolve them there.

Right now AlbumMediaCommonAdapter imports its four listener interfaces from `albumui`. Two other consumers, a Java grid class and a Kotlin RecyclerView adapter, import some of the same interfaces the same way. Other imports in these files come from `com.quarinex.album2.internal...`, so the stray `albumui` package is the odd one out. I'm moving the interfaces into `com.quarinex.album2.internal.ui.listener` next to the other internal UI pieces instead of leaving an alias or a duplicate copy in the old package, because a duplicate would invite type mismatches between the two copies.

The interface files need their package declarations and location changed. Then every import has to be rewritten across Kotlin and Java. Behaviour stays exactly the same; only names resolve differently. I still need to search for any remaining `albumui.` references, including anonymous implementations and fully-qualified uses, because any leftover breaks compilation. A clean build of the module is the real test.